If a run computes successfully and a later compute of the same run fails right at its start (for example, a time window with no steps), the run can still look as though its earlier compute succeeded. It should report a failed status and offer no results.

At the end of compute in RssRun, a nonzero return code already sets _outputTSData to null, so in-memory results are dropped. As far as I can tell, though, _lastComputeStatus is only updated along the later compute paths. A failure in initCompute returns before those paths, so the run probably keeps the status from its previous successful compute. I plan to set FAILED at the same point where the results are cleared, for any nonzero code except 50, which is probably the cancel code and should keep its own status. I still need to check that loadOutputTSData does not reload the first compute's series from the DSS file on disk. While I'm in the class, I'll also make _canceled volatile, since a cancel request can come from another thread.

The existing failedComputeHasNoResults test only covers a run with no prior results that fails at its end. A new test should compute once successfully, then set a RunTimeWindow whose start and end are the same, so there are no steps. It should assert that compute returns nonzero, that getLastComputeStatus is FAILED, and that loadOutputTSData returns false, which proves the earlier results are gone.